The "help us improve" survey screen shown when managing a subscription does not build against the current code. It imports the survey option model and the main tab type from packages where they no longer live. It builds its option list in a way the project should not rely on, and it calls the continue button through an unclear name. I want the screen to compile against the real types and to keep its current behaviour: a reactive list of options, and the same rule for when Continue is enabled.

Right now `ManageSubscriptionHelpUsToImproveScreen` imports `ManageSubscriptionHelpUsToImprove` from `subscription` and `MainTab` from `common`. It builds its options by adding an "other" entry with id 8 and firebase id "other" to the list, then copying everything into a `SnapshotStateList` created through its constructor. The screen reads `isSelected` and `id` on each option. The model class exposes `isChecked` rather than `isSelected`, so the screen also needs names it can actually resolve. The model is gaining `isSelected`, `title` and a `copy(isSelected)` that delegate to the existing fields, which keeps the screen's vocabulary unchanged.

I'll point the imports at `app.paywall.ManageSubscriptionHelpUsToImprove` and alias `app.locale.PlanTab` as `MainTab`, so the rest of the file keeps compiling without renaming every use. For the list I'll use `mutableStateListOf` instead of calling the `SnapshotStateList` constructor. It is the usual public factory and gives the same snapshot-backed list. The existing comment still holds: replacing an element recomposes, but changing a field inside one does not. That is why toggling has to go through `copy` and a replacement. The continue call `Zd.r_2.J` becomes `PrimaryButton`, with the same modifier, enabled flag and label. I'm also importing `navigation.l`; its purpose is unclear, and I still need to check where it is used.

The rule to preserve is `isContinueEnabled`. It is true when any selected option has an id other than 8, or when "other" is selected and `otherReason` is non-empty. So "other" with empty text stays disabled, and a single typed character enables it. A test should pin down that rule, and that selecting an option by replacing it in the list actually recomposes the button state.